Several classes reach resource IDs through assorted `AppResources` holders in different packages. RoundRelativeLayout imports one from `app.client.main`. These holders should go, and resource lookups should use the generated `R` class of the module that owns the resources, so the styleable references resolve reliably.

RoundRelativeLayout builds its corner helper, an `AdLoader`, from the view, context and attrs. It passes `AppResources.styleable.GeneralRoundRelativeLayout` and the matching `_corner_radius` index, imported from `app.client.main`. Other classes import `AppResources` from `app.sdk.res`, `sdk.core.base`, `com.sdk.core` and `app.base.application`. These scattered holders are probably kept in sync with the real resources by hand, which is fragile. The Android build already generates an `R` class carrying the same styleable arrays and indices. For this widget that is `cn.talrolor.promotion.R`.

So I swap the import to that `R` and reference `R.styleable` directly. Everything else in `initHelper` stays as it is, including the `trace` call after the helper is built. The sibling RoundLinearLayout and RoundFrameLayout need the identical swap, and so do the loading and tip views for `R.id` and `R.layout`. The `app.base.application` classes use `app.base.application.R` instead. Whether each `R` really declares these styleables, ids and layouts still needs checking. A test should inflate the layout with a `corner_radius` attribute and confirm the helper picks up the radius.